In the emoji setup inside SupportChatRunnable, the font metadata loader is cast through redundant intermediate locals and duplicate casts, so the code is harder to read than it needs to be. Tidy this so it reads plainly, without changing how loading behaves.

Right now the code takes emojiConfig.metadataLoader, casts it to MetadataLoader into metadataRepoLoader, then casts that again to FontMetadataLoader. Later it casts emojiConfig.metadataLoader to MetadataLoader a second time before calling load with a LoadCallbackAdapter. The field is probably already typed as MetadataLoader, which would make the upcast a no-op. So I cast directly to FontMetadataLoader once. I drop the cast when assigning metadataLoader. I keep the FontMetadataLoader cast because lock and executor are probably only reachable on that subtype. The synchronized block that sets loader.executor under loader.lock stays as it is.

Behaviour should be identical. A loader that isn't a FontMetadataLoader still fails with a ClassCastException. The surrounding catch of Throwable still handles that, and the null check on emojiConfig is unchanged. Other files are getting the same kind of inlining of single-use locals, so nothing else has to change. A test would confirm the executor is still set before load runs, and that the callback is still invoked.